The version check in the splash screen, and the versionCompare helper in AppUtils that it calls, box the result into an Integer and then unbox it again with intValue(). This is needless noise. The comparison should read as a plain int comparison, with the update-prompt behaviour unchanged.

At present AppUtils.versionCompare splits both version strings into numeric parts. It walks them, treating a missing part as 0, and returns Integer.valueOf(1), Integer.valueOf(-1) or Integer.valueOf(0). The splash activity compares the server's getAndroid_app_version() against getVersionName(getContext()) by calling intValue() on that result and checking for 1. If it is 1, it shows the update dialog. Otherwise it goes on to the login check. The explicit boxing and unboxing does nothing. It only makes the code look odd and invites null-related worries that cannot arise.

I'll have versionCompare return its int values directly and drop intValue() at the call site. I need to check the method's declared return type: if it says Integer, it should become int, or the call site still auto-unboxes. Other callers of versionCompare probably exist and need a look for intValue() or equals() calls that would break on a primitive. A test should pin down that a newer server version gives 1, and that equal versions, including ones of different lengths such as trailing zeros, give 0.